Opening the annual card list a second time, with no city passed in, should fall back to the first city already cached from the earlier visit. That means 北京, with city id "1". This behaviour needs coverage so a regression in the fallback shows up.

The test class already drives AnnualListActivity through Robolectric, with Session.as to log in and Backend.await to wait for the unpaid year card view. What is missing is a check on the path where the activity starts without a city while a city list has already been fetched and cached by an earlier visit. In that case the activity should use the first cached city, not leave cityText blank or cityId unset. The only change I'm making is to the test. The activity's fallback code should still be checked to make sure this behaviour is real.

The test opens the activity once, so the first load fills the cache, and waits until unpaidYearCardView is non-null. It then builds a second instance the same way and waits again. Finally it asserts that cityText reads "北京" and cityId is "1". The first instance must finish loading before the second one starts. Otherwise the second launch might not see a cache yet, and the test would pass or fail by timing.